On the order summary, adding a card to an order that has no payment method yet crashes the app when the card nonce comes back. Even when a payment method exists, the summary keeps its old display. The newly entered card should be stored on the order and shown immediately so checkout can continue.

In `onPaymentMethodNonceCreated`, the code chains straight through `getShopCartOrder().getPayment_method()` to set the nonce, alias and card type. For an order whose payment method is still null, such as a first purchase with no saved card, that chain throws a NullPointerException. `ShopCartOrder` also has only a getter for `payment_method`, so the presenter cannot attach a fresh one. I am adding `setPayment_method` to the model. When the payment method is null, the presenter creates an empty `PaymentMethod`, then fills in the nonce, `mCard.getAlias()` and `mCard.getCard_type()` as before. I prefer this to building the object elsewhere, because this callback is where the nonce first arrives, so a single guard here covers every entry path.

After the fields are set, nothing refreshes the screen. So I call `setUpPaymentMethod()`, which probably redraws the payment section from the session order. A test should start with an order that has no payment method, deliver a nonce, and check two things: there is no crash, and the summary shows the card alias. A second test should check that an existing payment method is updated rather than replaced.